Sprite frames are drawn as filled rectangles in the wrong colours. The red part of a frame's colour is lost: some frames come out with no red at all, and others get full red they should not have. Each frame should be drawn in exactly the colour its image data gives, so that actors and props look as intended and can be told apart.

When images load, each frame's five numbers are copied into a short[6]. The colour is n[5 + f*5], and casting it to short keeps only its low 16 bits, so red is dropped. drawSprite then passes sprite[5] to setColor, which sign-extends it. If green's top bit is clear, red becomes 0. If it is set, the upper bits fill with ones, and red probably comes out as 0xff. Either way the frame is drawn in a different colour from the one in the data.

The obvious fix would be to make frames int[], but drawSprite, the bounds array and the stored frame arrays all use short[]. Widening them would spread the change across every caller. Instead I will give each frame a seventh short holding n >> 16. For a 24-bit colour this fits easily, and the shift keeps the top byte too if one is ever present. drawSprite rebuilds the colour as sprite[6] << 16 | sprite[5] & 0xffff. The mask matters, because without it the sign-extended low half would overwrite the high bits again. sprite[0] through sprite[5] keep their meaning, so code that reads only those slots is unaffected. Any code that builds frames by hand or checks their length still needs a look. A test should load a frame whose colour has both a non-zero red and green's top bit set, draw it, and check the exact colour passed to setColor.